Tapping a store phone number opens the dialer with the number prefilled. Today the logic that builds the dial request and ignores the case where no dialer app is installed is copied into more than one screen, including the store phones list and the shop map's phone action. Both should keep behaving as they do now, but share one place for opening the dialer so they cannot drift apart.

In the store phones list, the click handler on each phone entry builds an ACTION_DIAL Intent with a "tel:" URI made from the raw phone string. It calls context.startActivity and swallows ActivityNotFoundException, so on a device with no dialer the tap does nothing. The shop map's dialPhone repeats the same steps for model.phone. I want both to call a shared Context extension, openPhoneWithNumber in utils.extension, instead of each doing the Intent work itself. That is why the Intent, Uri and ActivityNotFoundException imports can go from this file. I keep the comments explaining that ACTION_DIAL needs no call permission and that the number is passed unchanged, since those still describe what happens.

The extension has to keep the current behaviour exactly. It should use ACTION_DIAL and not ACTION_CALL. It should put "tel:" plus the string as-is, with no trimming or reformatting of spaces or symbols. It should catch the missing-activity case quietly. I should check whether a helper of that name already exists and matches this. A test should pin that the resulting intent has action ACTION_DIAL and data "tel:<phone>" unchanged. It should also pin that no exception escapes when no activity resolves.